The EQ selection screen is hard to read and review because many local variables have meaningless names such as `list1`/`list2`, `bul11`, `bulle`, `module`, `receiver2`, `cmdLen2` and `it1`. They say nothing about what they hold, so anyone working on EQ deduplication or joined-frame handling has to trace each one back to work out its purpose. Rename them so that each name states its meaning, matching the names used for the same ideas in sibling screens. The behaviour must stay exactly the same: same comparisons, same frame splitting, same dialogs and logs.

In `EqSelectNewActivity`, several places use names that hide what they do. When the list loads, a type-1 preset is compared against `defaultEq[0]`. Both ordinates have their brackets stripped and are split on commas into `list1` and `list2`. A custom EQ is then checked for an existing entry with the same `customName` through a flag called `bul11`. In the add handler, `bulle` records whether the EQ is already on the button bar. In `onDataReceived`, `module` marks that a QuietPlus 81 buffer holds a second frame, `receiver2` carries that trailing frame, and `cmdLen2` is the frame length read unsigned from bytes 7 and 8. None of these names says any of this.

I want each name to match its role. The stripped lists become `gains` and `defaultGains`. The custom-name flag becomes `hasSameName` and the button-bar flag becomes `alreadyAdded`. In the receive path, `module` becomes `hasJoinedFrame`, `receiver2` becomes `trailingFrame`, and `cmdLen2` becomes `frameLength`. In the command-100 branch, `payloadToString` becomes `payload`, because a local named after the util method reads like a call. In the `receiveData` observer, `it1` becomes `receive`, which is the parameter name `onDataReceived` already uses. The other screens that get the same treatment use `trailingFrame` in `EqSelectActivity`, `trailingPacket` in `BtsControlNewActivity`, and `blueData` for decoded frames elsewhere. Keeping `trailingFrame` and `blueData`-style names here lets the joined-frame code read the same across screens.

I am choosing local renames only. I could pull the duplicated joined-frame splitting into a shared helper, since it is nearly identical in several activities. But the copies differ in small ways. One dispatches the tail first with a size guard, while this screen recurses after handling the first frame. Merging them would change ordering, and that is a behaviour change that needs its own review. The same goes for the unused `split` value in the command-100 branch and the seven-character address comparison. I leave both untouched, so this step stays a pure rename.

There are a few edge cases in the rename itself. Calling the lambda parameter `receive` is only safe if nothing named `receive` is in scope at that point. The observer is set up outside `onDataReceived`, so it probably does not shadow anything, but I will confirm that the compiler reports no shadowing warning. The name `payload` must not collide with any field or other local in that `when` branch. The recursion guard `hasJoinedFrame && trailingFrame != null` must keep both conditions, even though they are now redundant in practice. The Blast 2 truncation to 17 bytes under `hasJoinedFrame` stays keyed on the same flag. The log strings stay exactly as they are.

Other files get the same kind of cleanup: `BtsControlNewActivity`, `EqSelectActivity`, `BtsEqListActivity` and `VoiceSettingActivity`. Each rename there is local to one function, and I will check that every use in each scope is updated. A missed use would either fail to compile or, worse, bind to an outer name of the same spelling.

Because nothing is meant to change, a test should fix the current behaviour so that it stays the same. A QuietPlus 81 buffer whose bytes 7 and 8 give a length above 9 but below the buffer size should be processed twice: once for the leading frame, then again, through recursion, for the tail. A type-1 preset whose gains differ from `defaultEq[0]` should be reset to the default ordinate. A custom EQ with a duplicate `customName` should not be added to `EqListUtil.customEqs`. Adding a preset whose `types` already appears in `PageUtil.eqButtons` should show the already-added dialog and return early.